The manage-card screen crashes when its binding runs before a credit card is assigned, for example on the first pass or when only another variable changes. The binding should tolerate a missing card by leaving the icon and status views untouched until a card is set, and not throw.

In the block guarded by `dirtyFlags and 5L != 0L`, the code does `cardCard!!`. The comment above it assumes the card is always non-null whenever bit 1 or bit 4 is set, including the first pass. That assumption breaks, probably when the initial full-dirty pass runs before `creditCard` is assigned, and the `!!` throws. Everything after it reads from `card`: the icon drawable choice through `isActive`, `isInactive`, `isEligibleCard` and `shouldUpdateDetails()`, and the status text and colour.

I'll wrap that icon and status work in a null check on `cardCard` and let smart cast supply the non-null `card`. I considered a default or placeholder card instead, but skipping the binding until the card arrives is simpler, and the views get bound on the next dirty pass. The `TextInputBindings.setText(titleText, cardholderText)` call and the visibility updates that follow stay outside the check, so they still run. A test should bind with a null card and check there is no crash, then set a card and check that the icon and status text get applied.